The sign-off fragment for gas work has picked up lint and readability noise. Its view lookups cast every result of findViewById, though the compile SDK makes those casts redundant. The Android 13 permission check compares against a bare 33. A temporary boolean exists only to be tested once. The PDF path parameter in showPDF is named issuePath, which does not say what it holds. The wanted outcome is the same behaviour with code that reads plainly and passes lint cleanly, matching the tidy-up in the sibling fragments. Small warnings like these bury real ones and slow down review.

In onCreateView the fragment binds its views with explicit casts: TextView for tvDate, EditText for the two name fields, SwitchCompat for the four switches, and ImageButton for the two signature buttons. Since findViewById became generic, the field type drives inference, so every one of those casts is redundant and lint flags each. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

In the permission result handler, the denial dialog only shows when the grant failed and Build.VERSION.SDK_INT is below 33. The comment above it explains the intent: from API 33 the result is ignored because the PDF goes to internal storage. I want the comparison to say TIRAMISU instead of the literal 33. Build.VERSION_CODES.TIRAMISU is 33, so the condition is identical. The named constant lets a reader match it to the comment without looking the number up. I'm keeping it a strict less-than. A change to less-or-equal would quietly start blocking Android 13 users.

In the download thread, the code creates the target directory and falls back to getActivity().getFilesDir() when mkdirs fails. The intermediate local dirs is used once, so I fold the mkdirs call straight into the if. That keeps the side effect and the fallback exactly as they are. It is still worth remembering that getActivity() could be null if the fragment detaches during the download, but that risk is there today and this tidy-up neither adds to it nor claims to fix it.

The parameter of showPDF is called issuePath, yet it is the PDF file's path and is written into the "_pdfPath" argument for PDFViewerFragment. I'm renaming it to pdfPath. It is private, so only its callers in this class are involved, and a rename inside the method body touches nothing outside it. The bundle key itself stays the same, because the viewer reads it.

The same sweep runs across the related fragments, with edits of the same kinds: cast removal, the TIRAMISU constant, and clearer local, field and parameter names. Nothing here changes behaviour, so there is no new logic to test. A quick check should still confirm three things: the sign-off screen inflates without a ClassCastException, the denial dialog still appears below API 33 and not from 33 up, and tapping through to the PDF viewer still receives the correct path.